Leaving a live room crashes for a viewer who is not logged in. The room's teardown tries to announce the departure in the chat room with the viewer's chat identity, but such a viewer has none. A guest should be able to leave quietly, without a crash or a message.

In onDestroy of BaseLiveControllFragment, the code sends a chat-room message on exit. An anchor sends type 10007 and everyone else sends 10008, and both calls read the name, portrait and id from App.rongCloudInfo. For a viewer who never logged in, App.rongCloudInfo is null, so the else branch throws a NullPointerException during destroy. The anchor branch has the same dependency. An anchor is probably always logged in, but nothing in this method guarantees that.

I'll make both sends depend on App.rongCloudInfo being non-null and leave the anchor/viewer split as it is. With no chat login there is no chat room to announce to, so sending nothing is the right behavior. Putting in placeholder identity values would be worse. Whatever follows the message send in onDestroy is not touched. A test should open a live room as a guest, with App.rongCloudInfo null, destroy the activity, and check that there is no crash and no message is sent. A logged-in viewer should still send 10008 when leaving.